The column model's method that maps a possibly localized column identifier to the model's own identifier string has a long, awkward name, and every caller pays for it. It should get a shorter, clearer name with identical behaviour. The order entry table's model and right-click menu handler should also be reachable from code in the same package, such as tests.

When the sort settings are applied, OrderEntryTable passes col1, col2 and col3 through the column model's resolveColumnIdentifier. This matters because OrderComparator compares identifiers with ==, so it needs the model's own String instances rather than equal copies. The method is public on OrderEntryColumnModel, and a null identifier comes back unchanged. I am renaming it to columnIdFor and leaving the body alone. That makes this a pure rename: all three call sites here switch over, and any other callers probably need the same edit. I still need to search the project for them, because the old name will no longer compile.

Separately, I am dropping private from orderModel and rightClickHandler. They become package-private, like popupHandler already is, so same-package tests can check the model and the popup menu directly. I prefer this to adding getters that exist only for tests.

A test should show three things. The renamed method returns the model's own String instance, not just an equal one. Null passes through. And the comparator built during sort setup receives those identical instances.